In the help page, the floating mail button opens a feedback dialog ("راسلنا"). The code that builds it calls `android.support.v7.app.d.a_2` through unclear one-letter overloads (`a`, `b`). From the code alone, nobody can tell which call sets the title, the icon, the view or each button, or whether the last call shows the dialog. I want this dialog written against the support library's named `AlertDialog` API so it reads plainly, and its behaviour must stay the same.

Today the fab's click listener creates a `d.a_2` with the activity. It calls `a("راسلنا")` and `b(R.drawable.ic_action_mail)`, then sets an `EditText` (hint "أكتب هنا", multi-line text input) with `a(text)`. It wires `FeedbackSendListener` and `CancelListener` with `a("إرسال", …)` and `b("إلغاء", …)`, then calls a bare `b()`. The intent only shows through argument types. That final `b()` is the worst of it, because nothing says whether it builds the dialog or displays it. I'm switching the import to `android.support.v7.app.AlertDialog` and mapping each call to its named counterpart: `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`. The last call becomes `show()`, since the fab is meant to pop the dialog up.

I'm keeping the same `Builder` calls and not moving to a helper or resources. The Arabic strings stay fixed literals as the comment says, and the listener classes stay as they are. The same dialog builders in `SettingsFragment`, `MainFragment`, `PagerFragment` and `InitActivity` need the same renaming. Other uses of the old import probably need a look too. A test should pin down that tapping the fab shows a dialog with the title, the mail icon, the editable field and both buttons, and that "إرسال" passes the typed text to `FeedbackSendListener`.